The Rx subscription helpers in the ext package are named `ss` and `ssss`. These names say nothing about what they do, so every presenter that calls them is hard to read. Someone has to open the extension file to learn which one passes only successful results and which one passes the raw response for the caller to inspect. The helpers should have descriptive names that are used the same way in every presenter. Behaviour must stay exactly as it is.

This presenter uses both helpers. `uploadImg` calls `ssss` and then checks `it.code == 0` inside its `onSuccess` block, so that helper evidently hands over the whole response for the caller to judge. `getUnit` and `publishZiCaiSupply` call `ss` and use `it.result` or simply notify the view, which suggests `ss` only fires on success. The names carry none of that. Across the presenters the call shapes vary: some pass `onSuccess =` by name, some pass a positional `false` and a trailing lambda, and some omit the flag. The rename therefore has to keep the parameter list untouched.

I rename `ss` to `subscribeOnSuccess` and `ssss` to `subscribeOnResponse`, both in the ext package, and change only the imports and call sites. I considered adding the new names as aliases and keeping the old ones. That would leave two names for the same helper, and the short ones would keep showing up in new code, so I replace them everywhere in one pass. The existing comment in `uploadImg` says a code-0 reply with an empty result calls neither `uploadImgSuccess` nor `uploadImgFail`. That gap is separate from this rename, and I don't touch it here.

Every file that imports `com.mivevel.nurserystock.ext.ss` or `ssss` has to move together. The other presenters in this batch do, and further callers probably exist, so I'll grep the whole project for both names before building. Nothing changes at runtime. A successful compile plus the existing presenter tests, if any, should confirm that each call resolves to the renamed helper with the same arguments.